In the private conversation screen, a user who has sent one message to a partner cannot reliably send a second one before the partner replies, even when the two follow each other. The app's send rules should let mutual followers keep writing. Today the test only covers a single message, and it seeds the follow relation by hand rather than getting it from the sign-in. It should show that the IM start after sign-in learns who the user follows, that a follow-up message actually goes out, and that the conversation list then shows the latest text.

Right now the conversation test puts "u1001" into IMHelper.followedIds by hand before opening the conversation, and it checks only one message, "你好，鞋还在吗". The sentTexts helper collects every outgoing TextMessage from the history, whatever its sentStatus. That means a message the send rules block and mark as failed would still count as sent. The test also never gets past the first message, which is exactly where a "no second message before a reply" rule would come into play for partners who are not followed.

I am removing the manual seeding so the follow relation has to come from the sign-in's IM start, which connects and reads who follows whom. In the fixtures u1000 and u1001 follow each other. Wiring that up is probably work in the IM start path, in other files, and it still needs a look. Seeding the set by hand again would hide whether that path works. In the test I send a second text, "可以验货吗", through the same send button and wait until sentTexts reports it.

sentTexts now keeps only SEND-direction messages whose sentStatus is not FAILED. Without that, a blocked second message could appear in the history and pass the wait anyway. Tips the app adds still stay out, because only TextMessage content is collected. The list check moves to the newer text, since the conversation list should show the latest message. The partner's name "球鞋收藏家" must still appear there.